The two DAO accessors on MyDatabase have their names backwards. getScanDao hands back the DAO for created QR images, and getCreateQrDao hands back the DAO for scanned text. So the scan flow stores and deletes its history through "create", and the create flow goes through "scan". The app works, but anyone reading or extending the code is misled, and the tests repeat the same confusion. Each accessor name should match the data it serves: scans through getScanDao, created codes through getCreateQrDao. Stored data and user-visible behaviour must stay the same.

Right now MyDatabase declares getScanDao() returning QrImageDao and getCreateQrDao() returning QrTextDao. MyDatabase_Impl backs them with lazy fields named _scanDao and _createQrDao, built the same crossed way. The callers follow the crossed names, so everything lines up at runtime. ScanResultHandler inserts the scanned QrTextEntity through getCreateQrDao() in both the camera path and the picked-picture path. ButtonClickListener inserts the created QrImageEntity through getScanDao(). ResultScanActionListener and CreateQrActionListener delete through the opposite-sounding accessor too. The bug is only in the naming at the declaration, and every call site inherited it.

I could rename the DAO classes or add correctly named aliases beside the old accessors. Aliases would leave two names for each DAO, with the wrong pair still there to be misused. Renaming the classes touches more than needed. The smallest honest fix is to swap the accessor names where they are declared. getCreateQrDao becomes the QrImageDao accessor and getScanDao becomes the QrTextDao accessor. I also swap the lazy backing fields in MyDatabase_Impl so the private names agree. The DAO classes, entities and tables stay untouched, so no schema change or migration is involved.

Because the two accessors return different types, every caller has to flip at the same time. Conveniently, a caller I miss will probably fail to compile, since QrTextEntity cannot go into QrImageDao and the reverse also fails. Still, any caller that only uses a method both DAOs share might compile against the wrong one. So I want to look through the rest of the project for remaining uses, probably history or list screens, rather than trust the compiler alone. The production callers to flip are the two inserts in ScanResultHandler, the insert in ButtonClickListener, and the deletes in both action listeners.

The tests must move with the rename, or they will query the wrong table. In ScanTest, the camera, hold-and-resume, picked-picture, cancelled-pick and undecodable-picture cases should read scan rows through getScanDao(). In CreateTest, the stored, empty-content and delete cases should read created codes through getCreateQrDao(). In ResultDetailTest, the delete case should check getScanDao(). Together these pin down that scans land in and are removed from the text DAO, and created images go to the image DAO. A future crossing of names would then show up as a wrong row count.